On the Mine tab, once the menu list is refreshed by a later server response, the rows shown can disagree with what a tap does: tapping a row may act on a different entry. Each response should show its own rows, and each tap should act on the row the user sees.

In the list-response handler, MineFragment creates a MineAdapter from mineInfos only when adapter is null, and the comment there says later responses just call notifyDataSetChanged. If each response builds a fresh mineInfos list, which seems likely, the adapter keeps the first list while onItemClick reads the new one. The display and the click handler then work from different data, so positions can point at the wrong entry. Instead of keeping the adapter and copying the new items into its old list, I will build a new MineAdapter over the new mineInfos on every response and call listView.setAdapter. That way the rows and onItemClick always share one list. Scroll position may reset on refresh, which is acceptable for a short menu.

A test should load two different responses one after the other, then tap a row and check that the action matches the visible row from the second response. Separately, LiveLoginLauncher now lives in the core package, so the import changes to core.LiveLoginLauncher. Other callers of that class probably need the same import fix, which I still need to check.